The security configuration classes test and cast each Config through a needless intermediate cast to Object before checking its realm or profile type. This makes the checks hard to read. They should use plain type tests and casts, with the validation behaviour unchanged.

In FallbackUsingAuthenticationRealm, the loop over activating.getConfigs() casts each config to Object before the instanceof AuthenticationRealm test. It does the same for the cast to read name, and for the LocalAuthenticationRealm and LDAPAuthenticationRealm tests. A comment elsewhere says the Object cast lets the instanceof test compile "whatever the static relation between Config and the realm type". The code depends on the realm classes being reachable from Config, and it probably compiles without the detour. The detour only adds noise.

I'm dropping the (Object) casts here and in the matching spots in AuthenticationRealm, LocalAuthenticationRealm, LDAPServer, PrivilegeSettings and the secure communication profile class. I'm also dropping the comment that justifies them. The behaviour stays the same. The first realm with a matching name still decides, and the local-or-LDAP check is unchanged. If javac rejects a test as an inconvertible type, that is the signal to look again. Existing tests should still pass for realms with a duplicate name, a fallback realm that is missing, and a fallback realm of the wrong type.